Nothing currently checks the parenting cartoons a visitor sees on the baby home tab. That path runs from the home's cartoon lists, through "更多" to the 育儿漫画 list, into a cartoon's detail page, and on to the share menu. A regression anywhere along it could ship unnoticed: wrong items in the list, a missing summary or missing pictures, a share that never confirms, or a copied link that is wrong. I want an end-to-end check of this whole path for a visitor who has not logged in.

The content jobs suite already drives several screens from where the app opens them, including a parenting home for the seeded agent, whose baby is born. Nothing exercises the cartoon part of the home. That part has three lists of cartoons on the home tab, a "更多" link to the full list, the CartoonListActivity list and the CartoonDetails page with its share popup. I want one test that walks that whole chain the way a user would.

I start as a visitor rather than the seeded agent. The cartoons should be readable without an account, so the test should prove it. I add a small private helper that opens LoginActivity with the TYPE_INIT enter type, taps "游客逛一逛", and waits with nextUntil for MainActivity. No ad picture is stored, so the ad screen should pass straight through. From there I take the baby tab as HomePageActivity and wait for the first cartoon title to appear. Then I check that titles from the other two lists also show, "宝宝第一次翻身" and "南瓜小米粥".

The home crams its three lists into whatever space is left below its cards. Under the default test display those rows may fall off screen, and then the visible-text checks fail for layout reasons rather than real ones. So I pin the class to a phone-sized configuration, w360dp-h640dp-xhdpi, with a comment saying why. Because this sits on the class, it also changes the screen for the existing tests in the suite. They probably don't depend on the default size, but that needs a look.

Next I tap "更多" and expect the list's title to read 育儿漫画. Its rows should include "宝宝第一次翻身" but not "南瓜小米粥". That pins down that the list is filtered to its own category and is not simply a merge of everything on the home. Tapping the first row should open CartoonDetails with that title and its summary text, "翻身是宝宝的重要里程碑。". The detail ListView loads asynchronously. I wait until its adapter exists and holds exactly three entries: the summary plus the cartoon's two pictures. That catches a summary row or a picture going missing.

The share button opens a popup window, not an activity, so I reach it through shadowOf(app).getLatestPopupWindow() and click the entries in its content view directly. One entry, super_share_2, should end in the "分享成功！" toast, which I wait for because sharing goes through the server. The copy entry, super_share_3, should toast "链接已经复制到剪切板" straight away. The clipboard check matters most here. The link is read as a URI from the primary clip, and it must carry the cartoon's key, as in share/cartoon.html?key=1. A wrong key or a text-only clip would fail that check.

I need to import the clipboard and context classes, Intent, ListView, the two cartoon activities, shadowOf and Config. No production code changes as part of this. If the test fails, the failure should point at the cartoon flow or the fake server's seed data, which I still have to confirm contains these titles, the summary, two pictures and a key of 1.